The SMS verification screen is launched from registration through a helper with an unclear numbered name, `start5`. Give that launcher a plain, conventional name so the registration flow and its result-handling comment are easier to read and maintain.

On a successful request, RegisterActivity closes the loading dialog and opens SmsActivity through `SmsActivity.start5`, passing the password from the view model, or an empty string if it is null. The entered code comes back in onActivityResult under request code 1111, where the "sms" extra is written into `viewModel.nickname`. The numeric suffix on `start5` carries no meaning, and the comment in onActivityResult names that same helper. I am renaming it to `start` in SmsActivity. Here I only switch the call site and update the comment so it stays accurate.

The behaviour must not change. The arguments stay the same, the empty-string fallback stays, and the 1111 result check stays. Other callers of `start5` elsewhere in the project probably exist, so I still need to search for them and update each one. A test should confirm that registration still opens the SMS screen and that a RESULT_OK with request code 1111 fills the nickname from the "sms" extra.